Formula functions such as AMORLINC, EDATE, DOLLARFR and others return or throw spreadsheet errors as bare byte literals like 2, 5 and 1. Readers can't tell which error is meant. The error kinds should be named consistently across all function implementations, with no change in behaviour.

In AMORLINC, the catch-all for unexpected throwables logs the problem and returns a CVErr built from byte 2. The two validation checks throw a FunctionException built from byte 5. These checks are a negative period and a purchase date later than the first period end. The comments even say "error code 2" and "error code 5", because the numbers carry no meaning on their own. The same pattern repeats in EDATE, DOLLARFR, IMSQRT, ERF, COUPNCD and more. DOLLARFR also uses byte 1 for a zero fraction. I will replace the literals with the named CVErr constants: VALUE for 2, NUM for 5 and DIV0 for 1. I can't rename the values in one place, so I'm doing it at every call site.

This only holds if VALUE, NUM and DIV0 are exactly the bytes 2, 5 and 1. I need to confirm that in CVErr before touching the callers, because otherwise results silently change. FunctionException also has to accept the same byte type. Existing tests should pass unchanged. A useful check is that AMORLINC still reports the NUM error when the period is negative or the purchase date is after the first period end.